A player's rank, age, finance and extra ball types can't be kept on a People record today, so anything that stores or caches people loses them. People should carry these four attributes and get them back when loaded from the local database.

People holds profile fields such as uid, type, updateTime, isCoach and coach_type. Its entityByCursor fills each one by hand by looking up the column index by name. There is nowhere to put a rank, an age, a finance figure or the extra ball types. I'm adding them as public fields: rank as a String, age and finance as ints, and ballsExtra as a String of JSON, so its structure isn't fixed here. The persistence layer probably makes one column per public non-static field of a stored type, so the table should get these columns automatically. Tables that already exist on a device won't gain them, though, so how upgrades are handled still needs a look. If a column is missing, getColumnIndex gives -1 and the read fails. Because entityByCursor is hand-written, I have to add the four reads there. If I don't, the fields stay at their defaults after every load.

writeToParcel writes fields in a fixed order. I still need to check whether to extend it and the matching Parcel constructor together, keeping the order the same on both sides. A test should save a People with all four fields set, read it back through a cursor, and check each value. It should include a null ballsExtra, which should come back as null.